The storage plans API declares refreshPlans and fetchPlans with a raw ResponseCallback, so callers get an untyped response and must cast it. We want these callbacks to carry their real response types, so the compiler checks payloads and the models and the Retrofit implementation agree on one contract.

Right now PlansApi declares refreshPlans and fetchPlans with a bare ResponseCallback, and the Kotlin callers make up for it with ResponseCallback<Any> objects that cast inside onResponse. The Retrofit class already overrides a method taking ResponseCallback<Plans>, but under the name carrierAccountProfile. So the interface and its implementation disagree on the name, and the generic type is lost. I'll parameterize the two methods: refreshPlans with DcpResponse and fetchPlans with Plans. That matches what the callers already cast to. I'd rather do this than keep casting everywhere, because a wrong payload then fails at compile time and not as a ClassCastException at runtime.

Around this, the Retrofit override takes the fetchPlans name. StorageRedirectCallback.onRedirect moves to HttpUrl, using response.raw().request.url. SelectPlanModel's and StorageSelectionModel's anonymous callbacks become typed objects. The leftover `as` casts become redundant, and I should remove them. A test should check that fetchPlans hands a Plans instance to the callback and that onFailure still reaches the presenter.